Several Robolectric test classes each carry their own private copy of the same helper. The helper attaches a single-value listener to a Firebase path, idles the looper, and returns what it read. The copies differ in small ways. Some return the snapshot, some return its raw value, and they use different sentinels ("unset", "unread", -99, -1). That makes the tests noisy and inconsistent, and easy to get subtly wrong. There should be one shared way for tests to read a database path and get its snapshot back. Every test should use it, and its assertions should mean the same thing everywhere.

Today the messages test has a private `read(String path)` that returns a long. It starts with the sentinel -99 in an array, registers an anonymous `ValueEventListener` on `db.child(path)`, and writes -1 if the snapshot doesn't exist or the Long value if it does. It ignores `onCancelled`, calls `idle()`, and returns whatever landed in the array. `MessageActivityTest` and `ChatManagerTest` have near-identical copies that return the `DataSnapshot` itself. `GlobeFragmentTest` and `ChatsActivityTest` have copies that return `s.getValue()` with the string sentinels "unset" and "unread". Five copies of one idea, each needing `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports.

The underlying need is a synchronous read in tests. Firebase reads are asynchronous, so each test reinvented the listen-then-idle trick. The right home for it is the shared base class, `AppTestBase`, which already provides `idle()`. I'm giving it a `snapshot(String path)` that returns the `DataSnapshot`. I prefer returning the snapshot over the raw value or a long. Callers need `exists()`, `getChildrenCount()`, `getChildren()` and typed `getValue(Long.class)` in various places. The snapshot covers all of those, while a value-returning helper would force the richer callers back to their own code.

The messages test asserts on longs all over and uses -1 to mean "absent". I'm keeping a thin local wrapper rather than rewriting every assertion. I'm renaming it from `read` to `number` so it doesn't look like the old pattern, and it calls `snapshot(path)` and returns `s.exists() ? s.getValue(Long.class) : -1`. The -99 "listener never fired" sentinel goes away. If the shared helper can't deliver a snapshot, I'd rather it fail loudly in one place than have each test compare against a magic value. I still need to decide how `snapshot` behaves when the listener never fires or `onCancelled` is called. Probably it should throw or fail the test instead of returning null, since a null would just surface as an NPE in the caller.

One edge case is the unboxing in `number`. If a path exists but holds a non-numeric value, `getValue(Long.class)` would throw, which is acceptable for a test. A missing node maps to -1, as before. In `MessageActivityTest`, calls like `snapshot(...).getValue(Long.class).longValue()` still assume the node exists, as they did before. `ChatsActivityTest` and `GlobeFragmentTest` used `getValue()` with string sentinels, so their call sites need a look when converting. An absent node yields null from `snapshot(path).getValue()`, just as the listener's `s.getValue()` did, and "unset"/"unread" disappear. Any assertion that compared against those strings has to change. `GlobeFragmentTest.read` was public static, so other test classes may have called it and must move to the base helper too.

Across all these files, the per-class helpers and their now-unused Firebase imports go. `DataSnapshot` stays wherever a test still names the type, as in the messages test and `MessageActivityTest`. `DatabaseReference`/`FirebaseDatabase` stay where tests still write through `db`. In `ChatManagerTest` nothing else uses them, so they go entirely.

The behaviour to pin down is unchanged assertions. Remaining and max message counts go 3, 1, 3, 4, then 1/1 after `setMessages`, and 2 then 3 after `increaseMaxMessages("inv")`. The gender list mirrors the count. Chat, message and block flags land where expected. Once every test class runs green against the single `snapshot` helper, that shows it reads the same thing each private copy did.